The receive-arrive screen misbehaves in several ways. Photos saved for a task sometimes do not appear, or photos from an earlier task show up alongside them. After a successful receive, the photos stay on screen even though their stored records are gone. When the screen has to fetch task details first, the loading indicator vanishes at once instead of staying up until the details arrive. Tapping the phone number does nothing useful, or fails, when the app lacks phone-call permission. The screen should show exactly this task's photos, clear them after a successful receive, keep the loader up while details load, and always let the user reach the number.

Today `getImageTask` runs on `GlobalScope.launch` with the default dispatcher. It reads rows from `imageTaskDao.getImageTaskById` for the current task code and appends a `File` for each row straight into `images`, but it never clears `images` first. The list looks shared, probably held outside the fragment instance, so paths from a previously opened task stay in it and duplicates pile up when the screen is reopened. The coroutine also never redraws the list. The existing comment admits the load may finish after `onResume` has drawn it, and then the photos never show until something else triggers a redraw. It also means `images` is mutated off the main thread while the adapter may be reading it.

My fix is to clear `images` up front and launch on `Dispatchers.Main`. Only the DAO call moves to `Dispatchers.IO` through `withContext`. The additions then happen on the main thread, and `setPicture()` runs right after to draw the list. I could instead keep the background launch and post a redraw, or rely on `onResume` noticing a non-empty list. Either way the race stays, and the list is still mutated from two threads. Doing the query on IO and everything touching the list and views on Main is the simplest arrangement that is correct. I keep `GlobalScope` for now, so the coroutine can outlive the view. I need to check whether `setPicture` touches `binding` in a way that would fail if the fragment is gone when the query returns. The try/catch with the log stays around both the query and the drawing.

In the `callServiceReceiveSuccess` observer, `deleteImageById()` removes the stored rows, but `images` still holds the files. The `notifyDataSetChanged()` call then just redraws the same photos. Clearing `images` before notifying makes the screen match the database. Clearing happens synchronously, before `initData()` runs again.

In `initData`, `dismissLoading` currently runs at the end no matter which branch was taken. In the branch that calls `showLoading` and then `viewModel.getTaskDetailFirst()`, the spinner is dismissed right after it appears. I move the dismiss into the branch where the detail is already present, after the map fragment is set up. The other branch leaves the loader up. I should confirm that whatever observes the result of `getTaskDetailFirst` dismisses it, on both success and failure, so it cannot stay up forever.

`call` uses `Intent.ACTION_CALL`, which needs `CALL_PHONE`. Without that permission, starting it throws a security exception. I check the permission with `ContextCompat.checkSelfPermission` and fall back to `Intent.ACTION_DIAL`, which opens the dialer with the number filled in. That keeps the one-tap call for users who granted the permission, without adding a permission-request flow to this screen. The same pattern belongs in the sibling receive-detail and destination fragments. They share the same `getImageTask`, success-clearing and loader structure, so they need the same edits and the `Manifest`, `PackageManager`, `ContextCompat` and `withContext` imports.

Tests should pin down several things. Opening task A and then task B shows only B's photos, with no duplicates on reopen. Photos stored before the screen opens appear without leaving and returning. A successful receive empties the displayed list. The loader stays visible while details are fetched. Tapping the number with and without `CALL_PHONE` fires `ACTION_CALL` and `ACTION_DIAL` respectively, without crashing.